When the filter menu in the inbound-goods list is reset, the warehouse search always drops its branch restriction. For product type 42, a user who does not belong to the system branch then sees warehouses from every branch. After a reset, such users should see only their own branch's warehouses.

Today the reset code in IOInListActivity clears the warehouse_search SearchDropDownView's text and then calls setBranchId("") on it unconditionally. With an empty branch id the dropdown is probably not restricted to any branch. For a branch user on product type 42, that widens the warehouse list after a reset, even if the initial setup had scoped it. The fix is to make the reset condition-aware. If CommonUtil2.getProductType() is 42 and UserSession.getInstance().isSysBranch() is false, I pass UserSession.getInstance().getBranchId(). Otherwise I keep passing "".

I keep the change inside the reset rather than changing SearchDropDownView's default. Other screens use that widget, and they should keep their current behavior. The text clear and the write_back_search reset stay as they are. I should check that the place where the menu is first built applies the same rule, so the filter is the same before and after a reset. A test should reset the filters as a non-system-branch user on type 42 and check that the warehouse dropdown's branch id equals the session's branch id. It should also check that system-branch users and other product types still get "".